Every greenDAO DAO class, starting with BaseDicDao, keeps two copies of its column-binding logic. One works on the framework SQLiteStatement and one on the greenDAO Database statement. The copies can drift apart when columns change. The SQLiteStatement version should reuse the other one, so each entity's binding is defined only once.

Right now BaseDicDao.bindValues(SQLiteStatement, BaseDic) clears the bindings itself. It binds dbId as a long at index 1 when it is non-null. It binds id, code and typeName as strings at indices 2 to 4 when they are non-null. The class imports DatabaseStatement, so it probably also has a bindValues overload for that type with the same sequence. Every column change then means editing both overloads in the same way. I'll reduce the SQLiteStatement overload to wrapping the statement in greenDAO's StandardDatabaseStatement and delegating to the DatabaseStatement overload. The other direction isn't workable, because a generic DatabaseStatement can't be turned back into a SQLiteStatement.

This only holds if the DatabaseStatement overload clears the bindings and uses the same indices and null checks. I still need to confirm that for each DAO. The same rewrite applies to LineRoomCauseDao, CommonGenreBeanDao, RiskLevelDao, PointIncidentDao, CommonUnitBeanDao and the rest. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.